The phone verification fragment calls its libraries (Rx, the EditText helpers, EventBus, MaterialDialog, the support annotations and the Mosby presenter type) through short, meaningless names such as `a`, `b`, `d`, `j`, `v`, `D`, `i`, `z` and `e_2`. Nobody can tell what the code does, and it probably does not build against the real library APIs. The fragment should call each API by its real name and read plainly, with no change in behaviour. That includes the validation streams, IME handling, keyboard focus, the destroy event and the voice-verification dialog.

Today this fragment wires up its form logic through calls whose names say nothing. Examples are `Observable.a(...)` over the country subject and two edit streams, `.d(...)`, `.a(...)` and `.b(...)` on the result, `phoneEdit.b()` for IME actions, and `codeEdit.d()` and `codeEdit.e()` after a Done press. Others are `eventBus.d(...)` in `onDestroy`, and a dialog built with `.a`, `.j`, `.D`, `.v`, `.i` and a `ButtonCallback` that overrides `b`. The annotation `@android.support.annotation.z`, the return type `com.hannesdorfmann.mosby.mvp.e_2` and the field type `rx.i.f_2`/`rx.i.b_2.K().X()` are just as unclear. The comments around them describe real intent, such as enabling submit only when the phone formats to a non-empty number and the code is exactly `CODE_LENGTH` characters. The code does not show that intent.

The fix is to map each call to the API it has to be, judging from its arguments and from the comments. Where the last argument is a function combining three streams into a Boolean, the call is `combineLatest`. A scheduler followed by a scheduler gives `subscribeOn` then `observeOn`, and an action plus an error handler is `subscribe`. The edit streams become `textChanges()` and `editorActions()`. After a Done press the code field should take focus with the keyboard shown (`focusAndShowKeyboard`) after requesting a code, and hide the keyboard (`hideKeyboard`) after submitting. The destroy hook posts `BindPhoneEvent`. The dialog uses `title`, `content`, `negativeText`, `positiveText`, `callback` and `show`, and the override becomes `onPositive`, since that branch sets the phone and disables the help link. The annotations become `NonNull` and the presenter type becomes `MvpPresenter`. The subject becomes a serialized `BehaviorSubject` held as a `Subject<Country, Country>`.

I could wrap each odd name in a small helper that delegates to the real one. That would only add indirection and leave the same confusion one level down, so I rename at the call sites. Sibling fragments are getting the same treatment, for example `UserVerifyListFragment` and `ContactNewFriendFragment`, and those renames line up with the ones here.

One place needs more than a rename. `getComponent(UserVerifyComponent.class)` is assigned to a `UserVerifyComponent` field, but the method probably returns a wider type. So I add an explicit cast, which should hold because the requested class is the target type. I also keep `createPresenter` returning the general `MvpPresenter` while `buildPresenter` stays typed as `VerifyDetailPresenter`. The `((VerifyDetailPresenter) presenter)` cast in the dialog callback depends on that.

The behaviour has to stay the same. `combineLatest` emits only after every source has emitted once. Since the `BehaviorSubject` is created without a seed value, the submit and resend states depend on some country being pushed into it. That push probably happens when the country is set up or chosen, and I should check that path. The voice dialog must still branch on `"CN"`: the positive button offers voice verification there, and a single acknowledgement appears otherwise. The IME handlers still ignore any action other than `IME_ACTION_DONE`. The `RxUtils.IgnoreErrorProcessor` error handler stays on every subscription.

A test should first confirm the fragment compiles against the real libraries. It should then pin down the following. Submit is enabled only for a formatted phone and a code of exactly `CODE_LENGTH` characters. Done on the phone field with a valid number requests a code and moves focus to the code field. Done on the code field submits only when submit is enabled. `onDestroy` posts `BindPhoneEvent`. For a CN number, confirming the dialog sets the formatted phone on the presenter and disables the help text, and other countries get the not-supported message.